The object-mapper contracts don't match how they are used. `DemoObjMapper` already declares nullable sources such as `CatProfile?` and `ZoneData?` and forwards them to the core mapper. Both `IDemoObjMapper` and `ICoreObjMapper` only accept non-null sources and promise non-null results. As a result, those overrides don't line up and the forwarding calls don't type-check. Callers holding an optional model or DTO have to unwrap it before mapping. The mapping contract should accept a missing source and report a missing result, so null can flow through both mappers consistently and the project builds again.

Today every overload on `ICoreObjMapper` takes a non-null source and a non-null destination and returns the destination type as non-null. `IDemoObjMapper` mirrors a subset of those signatures the same way. `DemoObjMapper` does not match either one. Its overrides take `CatProfile?`, `DataItem?`, `PlantFeatures?`, `Zone?`, `Location?`, `WheStepItem?`, `ZoneData?`, `PackedWeeklyPlan?` and `PackedWheWeeklyPlan?`, and pass them straight to `coreObjMapper.map`. In Kotlin a nullable parameter is a different signature from a non-null one, so these `override` declarations override nothing. The delegating calls also cannot resolve against a core overload that demands a non-null source.

The root cause is that the interfaces were declared stricter than the callers that actually feed them, which hold optional values. I could make the demo mapper non-null instead, but that only pushes the null checks out to every call site. It would also contradict the way the demo mapper is already written. The direction that fits is a null-in, null-out contract. Each affected overload takes `Source?` and returns `Destination?`, and the destination argument itself stays non-null because it is the object being filled.

I don't want to loosen every overload blindly. The packed plan conversions from DTO to model, along with `SequenceDto`, both `ScheduledShowers` directions, `PackedDailyPlan` to DTO, `PackedWheDailyPlan` to DTO and `PackedDaySlice` to DTO, keep their non-null shape. Nothing I'm fixing needs them nullable. The two packed overloads that the demo mapper forwards, `PackedWeeklyPlan` to `PackedWeeklyPlanDto` and `PackedWheWeeklyPlan` to `PackedWheWeeklyPlanDto`, do become nullable. On the demo side, `IDemoObjMapper` gets the same nullable source and nullable return. The `DemoObjMapper` return types change from `X` to `X?`, and the bodies stay as plain delegation.

Overload resolution needs care. `SupportItemDto` has two overloads, one into `WheSupportItem` and one into `SupportItem`, and the destination's declared type is what picks between them. Making the source nullable on both keeps that rule intact. A bare `null` source is still resolved by the destination argument. The same does not hold for the pair of `BusErrorDto` and `BlockingErrorNotification` into `BusError`: they share a destination, so the source's declared type picks between them. The bidirectional pairs, such as `PlantFeatures` with `RemotePlantFeaturesDto` and `ZoneData` with `ZoneDataDto`, now differ only in argument order and nullability. They stay distinct because source and destination types are swapped.

The concrete core mapper implementation has to follow. Each affected override needs the nullable signature and an explicit early return of null when the source is null, rather than a `!!` that throws. Call sites that used the old non-null return now receive a nullable value. Each one still needs a look to decide whether to propagate null, fall back, or assert presence where the source is known to exist. Any tests or fakes that implement these interfaces probably need the same signature update.

Tests should pin down three things. First, a null source yields a null result for each loosened overload and leaves the passed destination untouched. Second, a non-null source still produces a filled destination, the same instance that was passed in. Third, `DemoObjMapper` returns exactly what the core mapper returns, including null. One explicit case should also map a `SupportItemDto` into each destination type, to confirm that the destination still selects the right overload.